The GraphQL response adapters in app.graphql.adapters, including the one for SwapDeviceMutation.DeviceActivation, are written against types and calls with unclear names like b_2, q_2, f_2, g_2, d_2.c, I0 and c0. It is hard to tell which are readers, writers or wrappers, and every change risks misreading them. I want these adapters expressed in the Apollo Kotlin API's own vocabulary, consistently across the adapter package. Parsing and serialization of mutation and query responses should stay exactly as they are today.

SwapDevicesAdapter currently implements b_2 over SwapDeviceMutation.DeviceActivation. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.I0(responseNames), and index 0 reads swapDevicesActivationState through d_2.c(SwapDevicesActivationStateAdapter, false). Any other index breaks the loop. toJson calls writer.c0 with the field name, then writes through the same wrapped adapter, and a comment notes that the two directions are kept symmetric. The behaviour appears fine. The problem is that none of these names says what it does, so I have to infer from usage that b_2 is the adapter interface, f_2/g_2 are the JSON reader and writer, I0 selects a name, c0 writes one, and d_2.c wraps an object adapter.

I plan to import Adapter, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I then rewrite the calls as selectName, name, and SwapDevicesActivationStateAdapter.obj(false). I considered aliasing the short names through typealiases, but that keeps the opaque calls in the bodies. Direct imports make each adapter read like standard Apollo code. I keep the false argument on obj exactly as it is passed to d_2.c today. I also leave the field name string, the response index and the loop exit untouched, and fromJson and toJson keep using the identical wrapped adapter so the symmetry comment stays true.

The same mapping has to go through the sibling adapters: ChatWrapperAdapter, the uuid adapters, ContinueConversationAdapter and AltUrlAdapter. In those, d_2.a probably becomes StringAdapter, so the package compiles against a single vocabulary.

A test should round-trip a DeviceActivation through toJson and fromJson and confirm the swapDevicesActivationState key is written and read back intact. It should also check that an unexpected field name ends the read loop as before.